In AddAccountActivity's sign-in error handling, the local variable that holds the cast TryPrefixCountryCodeException has an unclear "hdd"-prefixed name. This makes the branch harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

The error handler checks whether the exception is a TryPrefixCountryCodeException. If it is, the handler casts the exception into a local called hddTryPrefixCountryCodeException. When fragment is non-null, it then calls fragment.setErrorTips with txt_error_try_sign_in_with_full_number, formatted with the exception's getExampleNumber(). Finally it sets handled to true. The "hdd" prefix is unclear and adds noise, and the name is longer than it needs to be for a variable that lives only inside this if block.

I'll rename it to tryPrefixException and update its single use in the String.format call. Because the variable is local to this branch, nothing outside the method depends on the name. The null check, the formatted message and the handled flag all stay as they are. This is a pure rename, so no new test is required. Existing coverage of this path should still show the example number in the error tips and return handled as true.